Looking up the custom field value for a deal and a specific field returns every custom field value attached to that deal, whatever the field. Callers expect only the value for the requested field. Without that filter, the wrong value can be shown or edited.

In CustomFieldValueDao_Impl, getFieldValueForDealAndField takes relId, relType and fieldId, but the SQL it runs filters only on relId and relType. The fieldId argument is accepted and never bound. The Single therefore emits every CustomFieldValueEntity for that deal. A caller taking the first element would probably get an arbitrary field's value. The query also acquires a RoomSQLiteQuery sized for two arguments, so the third parameter was simply never wired in.

The fix is to add "AND fieldId = ?" to the WHERE clause, acquire the statement with three arguments, and bind fieldId at index 3 with bindLong. It is a primitive long, so no null branch is needed, unlike relType. I could filter the list in the callers instead, but that loads extra rows and leaves a misleading DAO method. This class looks like Room-generated code, so the @Query annotation on the CustomFieldValueDao interface probably needs the same fieldId condition, or the next build will regenerate the old query. A test should insert values for two fields on one deal and assert that only the requested field's value comes back.